The country-unlock congratulations screen still reads its share link, reward texts and flag URL key from the old shared-state names. Those holders are being reorganized under clearer, world-tour and referral-oriented names. Without an update, this screen would stop compiling or would show stale or empty text and share a different link from the invite screen.

Right now CongUnlockCountry shares SPreferenceManager.shareUrl when the share button is tapped. It builds the unlock line from rewardTexts key "21" plus the country name, sets the congrats text from rewardTexts key "0", and loads the flag from AppSystem.baseUrlKey plus the countryPP extra. The shared state is being regrouped. The world-tour text table becomes worldTourStrings, which ServerConnector probably fills from the DBText locations. The base URL key moves to UserDataKeys. InviteWithShare now reads referralLink where it used to read shareLink. I want this screen to share that same referralLink, so both share paths send the same link instead of two separately kept URLs. I only repoint references here. The keys "21" and "0", the commonTexts and labelTexts lookups, and the chips count stay as they are.

One edge case: the tables are keyed by string numbers, so if "21" is missing the unlock line would render "null" before the country name. Whether ServerConnector still fills worldTourStrings with the same keys that rewardTexts had needs a look. Any other callers of rewardTexts, shareUrl or AppSystem.baseUrlKey must move too. A test should check that the unlock text is worldTourStrings "21" followed by the country name, that the congrats text comes from key "0", and that the share button passes referralLink.